TrackedEventsForDeployment still casts values that are already typed by generics, such as elements fetched from _eventsForServers and rows from the query result iterator. These casts clutter the code and trigger redundant-cast warnings. We want them gone without any change in behaviour.

In extractIntervals, each element of _eventsForServers is cast to TrackedEventsForServer. In the loading loop, result.next() is cast to QueryResultRow. _eventsForServers probably now has a generic element type, and the result iterator is probably parameterised with QueryResultRow, since the uncast assignments are meant to compile. That makes both casts redundant. Dropping them changes nothing at runtime, because the compiler inserts the same checkcast.

I'll remove only those two casts. Other casts stay for now. The raw Iterator over eventsForTimeScales still needs its cast, and so does the result of context.getObject, which is probably untyped. Converting those would mean generifying more code, which is a separate step. I still need to confirm the declared types of _eventsForServers and result in this class. A test only needs to show the class compiles and loads deployments exactly as before.